When a voice recording is too short, the button shows a "too short" hint and hides the popup one second later. If the user presses again within that second, the pending hide is never cancelled, so the popup for the new recording disappears partway through. Pressing again should cancel any leftover hide from the previous short recording, so that the new recording's popup stays up until that recording ends.

Today, after a too-short recording, stopRecording posts a fresh lambda that calls dismissPopup after 1000 ms, then sets recorder and handler to null. On the next press, startRecording sees recorder == null, makes a new AudioRecorder and a new Handler, and never reaches the else branch that would call removeCallbacks. That else branch would not help anyway. It passes a new lambda instance, which never matches the one posted earlier, so nothing is removed. Because the stale callback was posted through the old Handler, which is probably bound to the same main looper, it still fires and dismisses the new popup.

The fix needs a stable Runnable identity and access to a Handler that can remove it. I'll hold the dismiss Runnable in a final field and use it for both postDelayed and removeCallbacks. Re-creating the handler each press is the real leak path, so stopRecording should stop nulling it. The tick loop already ends because recording becomes false, and the Javadoc should say that. In startRecording, the handler is created lazily and removeCallbacks is called on every start. It is a harmless no-op when nothing is pending. A test should record a short clip, press again before 1 s passes, advance the looper past 1 s, and assert that the popup is still showing. It should also check that a lone short recording still dismisses after 1 s.